The SDK's UI and permission code is full of bare numbers passed to Android APIs: layout sizes as -1 and -2, visibility as 0, window flags as 1024, gravity as 48, window types as 2005 and 2002, and SDK version checks against 16 or 19. Nobody reviewing the splash dialog or the permission helpers can tell at a glance what these mean, and it is easy to slip in a wrong value unnoticed. Replace these magic numbers with the framework's named values. Readers should see intent directly, and runtime behaviour must not change.

In this class, showSplash builds an ImageView inside a LinearLayout and puts it in a Dialog. Today it sizes both views with LayoutParams(-1, -1) and calls setVisibility(0). It sets window flags 1024/1024 and gravity 48. It then picks window type 2005 when SDK_INT >= 19 and 2002 otherwise. Two permission helpers, checkExternalStoragePermission and readPhoneState, return true early when android.os.Build.VERSION.SDK_INT < 16. All of this works. The problem is only that the values are opaque.

Each number maps to a framework constant with the identical value. -1 is MATCH_PARENT, 0 is View.VISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 48 is Gravity.TOP. 2005 is TYPE_TOAST and 2002 is TYPE_PHONE. 19 is Build.VERSION_CODES.KITKAT and 16 is JELLY_BEAN. These are compile-time constants, so they inline to the same ints. The code being compiled stays the same, and every comparison keeps its exact operator: >= KITKAT, < JELLY_BEAN.

I only rename. I could also take the chance to question the logic. For example, TYPE_TOAST and TYPE_PHONE are restricted on newer platforms, and skipping permission checks below JELLY_BEAN may not match how runtime permissions really behave. Mixing those questions into a readability pass would make the change hard to review, and any behaviour shift would hide among the renames. So I keep the branches and values as they are and leave those questions for a separate look.

Supporting edits are small. The file needs imports for Gravity, View and WindowManager. Build is already used without qualification elsewhere, so I can drop the fully qualified android.os.Build in the permission helpers. The same cleanup runs through other classes: the cutout and fullscreen helpers, the toolbar dialog, the pay version check, the web view client, and the login and register popups. There the same kinds of literals become named constants, and LoginPopWindow's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those edits follow the same rule. Each constant must have exactly the value of the literal it replaces. In ToolBarWebDialog, one LayoutParams(-1, ...) for the toolbar probably still uses a bare -1, which is worth catching while I'm there.

Tests can only confirm that nothing changed. A unit test could assert that MATCH_PARENT equals -1, FLAG_FULLSCREEN equals 1024, Gravity.TOP equals 48, TYPE_TOAST equals 2005, TYPE_PHONE equals 2002, KITKAT equals 19 and JELLY_BEAN equals 16. That pins the equivalence I'm relying on. Beyond that, the splash dialog should still show full screen at the top, the permission helpers should still return true below API 16, and I should check the build compiles cleanly with the new imports.